The track model's field and accessor names don't match what they hold. The constructor's second argument is documented as a title but receives the file path. "path" holds the display title, "genre" holds the album name, "dateAdded" holds the album id and "album" holds the album-art location. Favorite, play-count and last-played appear to carry other data too. Every caller has to remember these mismatches, and related code has been written against the wrong names. I want each piece of track data reachable under a name that says what it is, with the same values stored as today.

Right now Track has path, title, id, album, genre, description, size, dateAdded, duration, selected, playing, trackNumber, albumArtist, favorite, playCount and lastPlayed, and its constructor takes (id, title). The callers don't use it that way. In resolveTrack the constructor gets the MediaStore _data column or the file's absolute path. The real title then goes through setPath, the artist through setAlbumArtist, the album name through setGenre, and album_id through setDateAdded. The art lookup goes into setAlbum. TrackAdapter2 shows getPath as the title and loads getAlbum into Glide. The code works, but only because every reader and writer makes the same mistake in the same way.

The root cause is that the names were never tied to the values. Each caller follows the existing misuse. I see two options. One is to leave Track alone and add comments. The other is to rename the fields and accessors so their meaning is plain, and then fix every caller. Comments wouldn't stop the next person from calling getPath for a path, so I'm renaming. The mapping is: path becomes title and title becomes path, so the constructor becomes (id, path). Album becomes albumArt, genre becomes album, dateAdded becomes albumId, and albumArtist becomes artist. For favorite, playCount and lastPlayed I'm reading the values that probably flow through them. MediaLibrary keeps a genre id per track and a list of years, so they most likely carry a music flag, a year and a genre id. That gives music, year and genreId. I still need to confirm each of their call sites before I settle those three names.

Defaults have to stay with the data, not with the old slot names. The empty-string default sat on genre, which really held the album name, so album now gets the empty default. The art field, formerly album, keeps a null default. The placeholder branch in the adapter's Glide call still sees null when no art exists. Title is now null until set, and path is whatever the constructor got. The class comments need the same rewrite, naming album and description as the empty-string fields and title and albumArt as the null ones.

Track is Serializable, and its comment says every field is written with the object. Renaming fields changes the serialized shape and, with no explicit serialVersionUID, the computed one, so any stored Track would fail to deserialize. I need to check whether Tracks are persisted or only passed in memory and intents before I treat this as harmless.

The same tangle shows up next door, so those call sites have to change with this one. resolveTrack should use item.getPath for the _data lookup and the File, and set the fallback title from item.getName. It should route the cursor columns to setTitle, setArtist, setAlbum and setAlbumId, and store the MediaLibrary art through setAlbumArt. In MediaLibrary, the artist matching swaps getAlbumArt and getArtist on Album. The genre loop uses genre.getId instead of getTimeStamp, and the groups list becomes years. TrackAdapter2 binds getTitle and getArtist and loads getAlbumArt. Its section index reads getPath and needs a look to decide whether it should now read the title. All other users of the old accessors also need updating, since they won't compile once the names are gone.

A test should build Track(id, path) and check that getPath returns the path, getTitle is null, getAlbum is empty, getDescription is empty and getAlbumArt is null. Another should run the resolveTrack mapping against a fake cursor and assert that title, artist, album, album id and duration each come back under the matching getter. A third should check that the fallback Track's title comes from the item's name.